In the rating bar, a whole-number rating sometimes shows its last star as half-filled. This happens when a value like 3 is set after a fractional one, either through setSelectedNumber or through the fractional path. A rating of 3 should show three full stars. Also, changing the total number of stars does not resize the view, so stars can be clipped or leave a gap.

The half-star branch only sets status to FULL when mRatingSelectedNumber is greater than its integer part plus 0.5. For an exact whole number like 3.0 that test is false, so status becomes HALF and the last star draws as half. setSelectedNumber(int) assigns the value and invalidates but never touches status. A previous fractional rating therefore leaves HALF in place for a whole number. I'll fix both paths. The fractional check also treats value equal to its integer part as FULL. setSelectedNumber sets status to FULL, since an int can never need a half star. When isFull is true the status already stays FULL, so that path is unaffected. 3.5 itself still gives HALF, because the comparison stays strict.

setStartTotalNumber only invalidates. The measured width probably depends on mRatingTotalNum, so it also needs requestLayout to remeasure. I should confirm that onMeasure actually uses the total. Tests should check that 3 shows full after 3.5, and that 3.2 and 3.5 stay half while 3.7 is full. They should also check that a new total triggers a new layout.